The picker screen test still types its callbacks with the project's own single-letter function interfaces (I2.c_2, I2.e_2). The composables now take the standard Kotlin function types, so the test must match them. Otherwise it no longer lines up with PickerScreen's signature or with the content that HostView.setContent expects.

Across the UI code, the single-method interfaces I2.a_2, I2.c_2 and I2.e_2 are giving way to kotlin.jvm.functions.Function0, Function1 and Function2. Calls through the methods n and k become invoke. The PickerScreen restart lambda already casts its second argument to Function1, so PickerScreen's onPicked parameter is probably Function1 now. In threeCardsWithTheMediumOneFocused, onPicked is still declared as I2.c_2, and the setContent lambda is still cast to I2.e_2. I suspect setContent now wants a Function2, but that still needs a check.

I keep the edit small. onPicked becomes a raw Function1 lambda that returns Unit.INSTANCE. The content lambda is cast to Function2, and the two imports are added. Raw types keep the Java lambdas simple, and the casts of composer stay as they are. The test's purpose is unchanged: it renders PickerScreen with "Pack" and changed 0, then checks the three cards and the initial focus on the medium one.